The splash timer moves on to the home screen or the madhab setup screen through short fragment calls like h() and j().a().b(...).a(), whose meaning is unclear. Other fragments are moving to the standard Fragment API names. This class should match, so it stays readable and behaves the same.

In run(), the timer checks fragment.prefs.isFirstCheck(). If it returns true, it starts HomeActivity from the host and finishes that host. Otherwise it puts a new MadhabSetupFragment into R.id.container. The catch block repeats the same two branches. The logic is sound, but it goes through calls named h() and j().a().b(...).a(), and no reader can tell that these mean the host activity and a fragment transaction that replaces and commits. Related classes, such as MadhabSetupClickListener, MakingUpFragment and DailyTabsFragment, are being rewritten to use getActivity(), getFragmentManager().beginTransaction().replace(...).commit(), getResources() and so on. Leaving this timer on the old names would break that consistency.

I am only renaming calls here, with no change to the flow. I could fold the duplicated try and catch branches into one helper. I am leaving that out so this edit stays a plain, easy-to-review rename in line with the other files. A test should confirm both outcomes on both paths: with the first-check flag set, HomeActivity launches and the activity finishes; with it unset, MadhabSetupFragment replaces whatever is in R.id.container.